The network layer's request plumbing in ApiClient names RxJava types and schedulers through unclear single-letter identifiers instead of the library's public names. That makes the code hard to read and probably fails to build against the real RxJava API. It should use the standard RxJava and RxAndroid names.

Right now `ApiClient.subscribe` takes a parameter typed as `io.reactivex.l`. It subscribes and unsubscribes on `io.reactivex.schedulers.b.b()`, retries once with `retry(1L)`, and observes on `io.reactivex.android.schedulers.b.a()` before handing results to `ProgramProgressObserver`. Those names are not part of the public RxJava surface. The chain's intent still reads clearly: do the work on the I/O scheduler and deliver results on the Android main thread. So I map them to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and leave the retry count and observer as they are.

This cannot stay local. The `ApiService` interfaces return the same type, and so do the `HttpManager` locals and its `subscribe2` helper in the newexperience package. They all need the same rename, or the method signatures will not line up. In `ApiClient` I keep the parameter as a raw `Observable` rather than making it generic, to keep the change behaviour-neutral. A test should check that work runs off the main thread, that results arrive on the main thread, and that a failure is retried exactly once.